Several screens hold values in throwaway local names such as `s`, `temp1`, `bean1` or `list0`. A reader can't tell what these names hold without tracing each assignment. Rename them to say what they carry, for example the stored current-exercise JSON, so the code is easier to follow. Behaviour must not change.

In the fill-blanks exam fragment, the JSON returned by `SpUtil.getCurrentExercises()` goes into a local called `s` and is then parsed into an `ExercisesInfoBean`. The flash-card fragment uses the same pattern. Calling it `currentExercises` says what it holds. The login and teacher-data screens have the same problem with `temp1`, `bean1`, `bean2List` and `list0`, which become `orgBean`, `tDataList` and `campusNameList`. A raw mode `0` becomes `Context.MODE_PRIVATE`, and a callback parameter `s` becomes `msg`.

The fragment reads the preference twice, once for the emptiness check and once for parsing. Reusing a single read would look tidier, but it changes call order, so I keep this a pure rename. Each renamed local must not clash with a field or an existing name in its scope. Once `MODE_PRIVATE` is used, `Context` has to be imported. Apart from that import, nothing should need a new test. What matters is that the build compiles and the screens parse and store the same data as before.